The photo list screen for attachments still depends on the app's old attachment and image model classes and the old image API accessor. The rest of the attachments feature, including the documents list and the asset upload service, is moving to the shared common models and Retrofit-built API interfaces. This screen needs to follow so it compiles against the shared types and the reworked list, view holder and display helpers. Listing, deleting and marking a primary profile photo should keep working, and remote results should load page by page like the documents list.

Today this fragment imports Attachment and Image from the app's own models package. It passes the image list into its arguments bundle with putSerializable. Its adapter is built by handing the attachments list to the ListItemRecyclerViewAdapter constructor, and each row gets a PhotoViewHolder built from the raw view. For network calls it goes through ImageApi.get(context): a query with a hand-built hash map of filters, a delete, and a put, each run with execute() and checked with isSuccessful. The action bar title passes the result of attachableType().display() straight into getString.

The shared model types and the surrounding helpers have changed shape, and that breaks all of this. The common Attachment and Image are probably Parcelable now rather than Serializable. The adapter base class no longer takes the list in its constructor. PhotoViewHolder now wants an ItemPhotoBinding and a FileService.FitType. display() returns something that has to be turned into text with asString(context). The base fragment's emptyMessage is non-null. ImageApi is now a Retrofit interface made through makeNorletixRetrofit, and its delete and put are probably suspend functions. The documents list and AssetService are taking the same path, so I'll follow their pattern instead of inventing another one.

For the bundle I'll use putParcelableArrayList, which means casting images to ArrayList<Parcelable>. That cast only holds if callers really pass an ArrayList whose elements are the Parcelable common Image. I need to check the call sites of the factory method and the place that reads "com.norletix.go_app.attachments" back out, because it must now read a parcelable list. For emptyMessage I'll fall back to an empty string when there's no context. For the title I'll resolve display() with requireContext(). That getter already guards on context?, and Kotlin skips the arguments of a safe call when context is null, so requireContext() only runs while a context is attached.

For loading, ImageApi.query now takes the attachable id, the type string, the page and a page size, and I'll pass currentPage and "10". The old code only added the id filter when attachableId() was non-null. Passing a nullable id into a Retrofit @Query keeps that behaviour, because Retrofit drops a null query value. I'll keep a comment saying so, since that's easy to break later. The query call still returns a Call, so execute() stays for it. Delete and put I'll wrap in runBlocking { runCatching { ... } } inside the existing doAsync, like AssetService does, and check isSuccess. One thing to look at in the interface: if those suspend methods return Response<T> instead of a body, runCatching only catches thrown errors, so an HTTP error would still count as success. If they return a body, Retrofit throws on non-2xx and the check is correct.

Unlike before, network exceptions are now caught and show the failure toast, or simply skip the refresh after a failed delete. The id guard on delete stays, so attachments without an id are never sent. The default flag is still set on the image before it is sent as the PUT body.

A test should check the following. The fragment arguments round-trip a list of common Image objects. A remote load sends the type filter every time and sends the id filter only when the id is non-null, along with the current page and size 10. A successful delete triggers onRefresh and a failed one does not. The primary-image update shows the success toast on success and the failure toast when the call throws.